The content-provider wrapper class guards every resolver call by locking on the resolver, but each lock site first casts the resolver to a nullable ContentResolver and then forces it non-null. The cast adds nothing, and the compiler flags it as useless. The same redundant casts after type checks appear elsewhere in the codebase. These casts clutter the code and bury real warnings, and a reader can wrongly take them to mean some type conversion is needed. The locking and the resolver behaviour must stay exactly as they are today, with only the noise removed.

In ContentContainer, countWhere, deleteById, deleteWhere, deleteAll, the id-based update, the condition-based update and insert each open a synchronized block on `(resolver as ContentResolver?)!!`. The resolver property already has the nullable ContentResolver type, or that is probably how it is declared, so the cast is a no-op. The only part that does anything is the `!!`. Each of these sites already checks `resolver != null` before the block, either directly or through `this.resolver == null` in the update path. The assertion is still needed only because the compiler cannot smart-cast a mutable property.

I plan to replace each one with `synchronized(resolver!!)`. The lock object stays the same resolver instance, and a null still throws at the same place, so behaviour is unchanged. I considered capturing the resolver in a local val with `?.let` so the later `resolver!!` calls inside the blocks could go too. That would change structure and early returns across seven methods. It would also shift the point where a concurrently nulled resolver fails. I am keeping this to removing the cast and leaving the inner calls alone. Whether `resolver` can be reassigned concurrently still needs a look, but that question is the same before and after.

The same cleanup goes beyond this file. In SharedPrefRepositoryImpl, the `when (value)` branches already smart-cast `value` to Boolean, Int, Long or Float, so the `as` casts go. SignInActivity's onError repeats casts right after `is MsalClientException` and similar checks, and the checked `exception` can be used directly. AddGalContactIntoLocalUseCase casts list elements to `GenericContactData?` inside filter, and MessageChatScreenBaseFragment casts `chatMessages` entries to ChatMessage and the list to ArrayList before add. Both rely on the declared element and list types already matching, so I still need to confirm that `chatMessages` is declared as a mutable list of ChatMessage for the `add(0, ...)` call to compile.

No new tests are needed beyond a clean build and the existing suite. If there are tests, they should pin down that countWhere, delete, update and insert still return the same counts, and still return 0 or false when prepareValues or prepareChangedValues fails or the resolver is null.